In the notice board image screen, the local that holds the image address from the tapped list item is named `at`, which says nothing about what it holds. It should get a descriptive name so the dialog's image-loading code reads clearly, with no change in behaviour.

When a list item is tapped, the handler turns `parent.getItemAtPosition(position)` into a string with `String.valueOf`. It stores that in `at` and later passes it to `Picasso.get().load(...)`. Picasso loads it with `material_nav` as both the placeholder and the error drawable, then puts it into `image` inside the dialog that is already showing. The comment above already says the string is the image address, so the name `at` adds nothing, and a reader has to look past the inflater and dialog setup code to find out what it holds. I'll rename it `imageUrl` rather than add a new comment, because the name is what shows up at the `load` call.

This is a rename only. The declaration and the single use in `load` both have to change together, and I still need to check that nothing else in that listener reads `at`. Nothing should change when the app runs. Picasso receives the same string, with the same placeholder and error drawable, so a test only needs to confirm the dialog still loads the tapped item's image. I'm doing the same kind of cleanup in the error dialog of `NotesFromTeacherMenuentrance`, renaming `builder2` and `create2` there.